The app's status colours (neutral grey, warning orange, failure red, success green) are written as raw numbers in many screens, sometimes as hex and sometimes as negative decimals. It is hard to tell they are the same colours, and easy for one screen to drift from the others. Each colour should be defined once and used by name everywhere, with no visible change on any screen.

Right now the history screen's render passes literal ARGB values as `cor`. The header and the neutral session line use 0xFF8A939E, an interrupted session uses 0xFFE0922C, and the ICMP/TCP line is 0xFFD0453B when there are failures and 0xFF2A9D6F otherwise. The grey also appears, spelled out again, in MainActivity, LinhaEstado, ApsActivity and the `interruptor` helper, and MainActivity repeats the orange and red as well. SessaoActivity writes them as signed decimals: -7695458, -3128005 and -2059732. Those are the same grey, red and orange read as Int, but nothing in the code makes that obvious.

I am defining the palette once as named constants in `Cores` (NEUTRO, ALERTA, FALHA, OK) and replacing every literal with the name. I prefer a single Kotlin object over colour resources because every call site builds views in code and already takes a plain Int. Resources would mean adding ContextCompat lookups all over for no gain. The values must stay bit-for-bit identical so nothing changes on screen. In particular, the decimal forms in SessaoActivity have to map to the matching constants, not just to the nearest-looking ones. The truncating MB calculation in the history header is out of scope and stays as it is. A small test should pin each constant to its ARGB value, for example NEUTRO == 0xFF8A939E.toInt() == -7695458, so any later edit to the palette is deliberate.